The ButterKnife view-binding classes annotate their constructors and unbind methods with unclear, non-descriptive annotations imported from b.b. These should use the standard AndroidX annotations that express the intent. That way readers and lint tooling see the UI-thread and call-super contracts clearly.

Right now Ver117CloudFragment_ViewBinding imports b.b.w0 and b.b.i_2. It puts @w0 on the constructor and @i_2 on unbind(). The names say nothing, and where they come from is unclear. From their placement, the constructor one probably means "runs on the UI thread" and the unbind one probably means "overrides must call super". The same pattern runs through the sibling bindings, such as the ForgetPwd, Register, Album, ModifyDevice and APSet activities and fragments. So I'm changing them all together. Each one switches to androidx.annotation.UiThread and androidx.annotation.CallSuper.

These are annotation-only swaps. Binding logic, view lookups and the once-only unbind behaviour stay untouched. I still need to confirm the androidx.annotation dependency is on the classpath. I also need to grep for any remaining b.b imports in other binding classes that aren't updated yet. A compile check is the real test, plus an existing bind/unbind smoke test to show behaviour is unchanged.